The game-test activity no longer compiles against the reworked game-test module. The shared view model now lives in the app.gamereport package with renamed members, and the stop-confirmation dialog has moved and been renamed. The activity still refers to the old names. It needs to build again and keep behaving as it does now: clear data on destroy, show loading, load the games, and confirm before stopping.

Today the activity imports GameTestViewModel from the bare gamereport package and StopConfirmDialog from dialog. It calls viewModel.clear() in onDestroy, observes viewModel.loadingState to show the loading dialog, and calls viewModel.start() before showing the game fragment. The fragments are moving to a shared BaseFragment that fetches GameTestViewModel from app.gamereport through ViewModelProvider(requireActivity()). So the activity has to use that same class, or the activity and its fragments would not share one view model instance. In that class the members are now releaseData, loading and loadGames. The ping fragment also observes loading, as its finish signal. The dialog is now app.dialog.ConfirmStopDialog.

I will only repoint the imports and rename the calls. A compatibility alias on the view model would keep two vocabularies alive, so I'm not adding one. The lifecycle order stays the same: release in onDestroy before dismissing progressDialog, register the observer before loadGames so the first emission still shows the dialog, and the throttled stop click still sets its source and close listener. The LoadingDialog import stays under gamereport. That still needs a check if that package moved too. A test should confirm that any loading emission shows the single reused dialog, and that destroying the activity releases the view model's data.